Video caching stops working for a video if the app is killed or crashes while it is downloading that video. A partial `.ls` temp file is left in the cache directory. On every later launch the cache logic sees the file, assumes a download is already running, and never fetches the video again. The video then never reaches the cache. Stale temp files from an earlier process should not block caching. Duplicate downloads within one session should still be avoided.

Today, in `getPlayUrl`, the existence of the temp file `fileName + ".ls"` in `cacheDir` is taken as proof that a download is in progress. If it exists, the code only logs "临时文件存在" and does nothing more. The temp file is cleaned up in `onFail` and handled in `onFinish`, but neither callback runs if the process dies mid-download. The file then outlives the process, and from then on it blocks any download of that URL.

The file on disk can't tell me whether its writer is still alive, so I need state that lives and dies with the process. I'll add a static synchronized set, `downloading`, holding the temp names this process has started. The "already downloading" branch then needs two things: the file exists, and its name is in the set. Any other case counts as stale. I delete the leftover file with `FileUtil.deleteFile`, add the name to the set, and start a new `DownloadFileUtil`. I decided against time-based heuristics such as file age, since a slow download could look stale and a quick crash could look fresh.

The name must come out of the set in both `onFinish` and `onFail`. If it doesn't, a failed download would leave it registered, and a later retry would be skipped whenever the file still existed. The set needs a synchronized wrapper because the callbacks may run on a worker thread. A test should cover two cases. First, create a `.ls` file with no active download and check that a new download starts and the old file is removed. Second, call twice in one process and check that only one download starts.